On the add-article screen, when an upload fails, the loading indicator stays on screen and the user is stuck with a spinner. In two of the three upload callbacks no message is shown either. Any failed upload should tell the user it failed ("上传失败") and clear the progress indicator.

AddArticleActivity has three upload callbacks with an onFailure override. The first already shows the toast "上传失败" but leaves `hud` running. The second has an empty body, and the third does nothing at all. So on a network or server error the progress HUD, which is probably shown before the upload starts, is never dismissed and blocks the screen.

I want each of these onFailure handlers to do the same thing: call showToast("上传失败") and then hud.dismiss(). That matches the message the first handler already uses, and it keeps the user-facing text consistent. The behaviour on success stays as it is. I assume `hud` is always shown before these uploads start, so dismissing it is harmless; that still needs a look. These callbacks may also arrive off the main thread, and that needs checking too.

A test should force each upload path to fail. It should then check that the toast appears and the HUD goes away.